Every screen that calls the backend has the full endpoint address typed inline. Worse, the hosts disagree from screen to screen, so one app talks to several different servers for the same API. Endpoint addresses should be defined once and shared by all callers. That way a server move is a single edit, and the screens stop drifting apart.

In the documents fragment, the GetDocumentByCourseID call passes a literal URL string straight to HttpRequest. Other screens do the same thing: the docs admin screen, itinerary, exercises, multiple-choice exercise submission and the schedule views. Their hosts are not consistent, because the host part differs between screens while the service path stays the same. The cause is simply that every call site keeps its own copy of the address, so nothing ties them together. I am pointing each call at a named constant in a shared Statics holder under common.interfaces, one constant per endpoint, named after the method. Computing a URL per screen from a base would still leave the knowledge scattered.

Here that means importing Statics and swapping the literal for Statics.GetDocumentByCourseID. The docs admin screen uses that same constant too. The rest of the call stays the same: the method argument, the params and the callback. Someone still needs to decide which host the constants should use, since the current literals disagree and moving them in line may change which server some screens hit. A test should check that each constant resolves to the expected path and that no inline URLs are left anywhere.